The shared app bar binding is still exposed under the long, misleading name AppbarTransparentWithoutIconBinding across fragments and generated binding classes. It should carry a plain name that fits how widely it is reused, so that every screen hosting the app bar refers to it consistently.

Today PasswordFragment holds a lateinit mBindingAppBar typed as AppbarTransparentWithoutIconBinding. PayConfirmFragment, PayMainFragment, ProfileMainFragment, BaseFragment, the webview fragments and ActivityAnalysisMainFragment hold the same kind of field. The binding classes ToolbarWrapperBinding, ToolbarContainerBinding2, ProgressWebViewBinding2 and PaymentDetailsBinding also type or cast their app bar slot to it. The name describes one visual variant, not the role of a reusable app bar, so I am renaming the type to AppBarBinding everywhere. I am not adding a wrapper or type alias, because keeping two names would leave the codebase inconsistent.

This is a type rename, so in PasswordFragment only the import and the field declaration change. How the field is assigned and used presumably stays as it is. The generated binding classes cast by slot, and the comment in PaymentDetailsBinding says slot 1 is the app bar binding. Those casts must move to the new name, or the project will not compile. Other references, such as the layout file that produces the binding, probably change too and still need checking. The real test is that the project compiles and that each affected screen still inflates its app bar.